Activities override BaseActivity's lifecycle hooks under many different names: onServicesInit, onDataInit, initToolbar, performLeftClick, onLoginResponse and more. This makes screens hard to compare and maintain. Every activity should override the same, consistent set of hook names, with behaviour unchanged.

Today BulkPickScanActivity overrides onServicesInit, which calls super and then fetches tradeApi and boxRuleService. It also overrides onDataInit, which sets the toolbar insets, and onListenersInit, which builds the exit CustomAlertDialog. The other activities do the same jobs under their own names. BulkPackageProduceBatchActivity uses refreshViews and initRecycler. SeedExamineSeedQueryActivity uses performLeftClick and bindListeners. So I am moving every subclass onto one shared vocabulary: initServices, initData, initViews, initListeners, onViewReady, onPrimaryKeyUp, onSecondaryKeyUp and onLoginSucceed.

For this file only the names change. The bodies stay as they are, and onDataInit maps to initData even though its comment says it initialises UI elements. The super.onServicesInit() call must become super.initServices(), or it will point at a hook that no longer exists. Because every method keeps @Override, any name I miss fails to compile instead of silently never running. The remaining activities and BaseActivity still need the same sweep. A test should confirm that the services are fetched before initData and initListeners use them, and that the exit dialog still exists after start-up.